The personal-center presenter still calls `model.b()`, `model.a()` and `Analytics.trackEvent` by names that no longer match what the model and analytics helper offer. The menu refresh, the red-dot refresh and the event_-prefixed tracking each need to reach the right method again.

`PersonCenterPresenter` keeps a cached `menuItems` list that later clicks index into. Its `b()` refills that list from `model.b()` and pushes it to the view. Both the `ModelRefreshEvent` handler and `f()` call `model.a()` to refresh the red dots. Event names starting with "event_" go to `Analytics.trackEvent(context, eventName)`, and everything else goes to `StatisticsTracker.track`. The model's methods are probably now named `getMenuList()` and `refreshRedDots()`, and the analytics helper probably exposes `onEvent(context, name)`. I still need to check those signatures in the model interface and in `Analytics` before relying on them.

My plan is a rename only: keep each call site's behaviour and arguments, and touch nothing around them. That includes the prefix check, the empty-name guard, the view update and the return of the cached list. A test should check three things. Calling `b()` returns the model's menu and passes the same list to `updateViewWithAdapter`. Both `onEvent(ModelRefreshEvent)` and `f()` trigger the red-dot refresh. An "event_"-prefixed name reaches `Analytics`, while other names still go to `StatisticsTracker`.